In the task actuals progress view, the increment control stays enabled after the current progress has reached the maximum, so users can push progress past the task's quantity or duration. Incrementing should be disabled once current progress reaches the maximum.

Right now enableIncrement is true when progressPercent is not 100, maxProgress is not 0F, and actualStartDate is non-empty. Nothing compares currentProgress with maxProgress directly. progressPercent is an integer derived somewhere else, so it probably does not always hit exactly 100 when currentProgress equals maxProgress, for example through rounding or a different basis. In that case the button stays live at the limit. I'll add currentProgress < maxProgress to the condition and keep the percent check, so either one can turn the button off.

One edge case is the maxProgress passed to the UI, which is clamped with maxOf(maxProgress, 1F). The new check uses the raw maxProgress, and the != 0F guard already covers the zero case. enableDecrement is a separate concern and stays as it is. Tests should pin three cases: increment is disabled when currentProgress equals or exceeds maxProgress while progressPercent is below 100, it is enabled just below the max, and it is disabled when the task has not started.